ResultHandler sets the address view's title through a string helper with an unclear name, `oOoo0O00.O000Oo`. The fragments nearby are moving to one clearly named string-decoding entry point. This handler should use that shared helper too, so the code reads consistently and is easier to follow.

When a Location2 result arrives, ResultHandler stores it as the presenter's selectedItem. It then sets the address view's title from `oOoo0O00.O000Oo(new byte[0], 168)` before setting the subtitle and address and calling update. OptionsFragment, HomeFragment and GridMenuView are all switching their calls of this kind to `StringDecoder.decode`, so this handler is one more call site left on the opaque name. I want to change only the call target and keep the arguments, an empty byte array and index 168, exactly as they are. That way the title text should not change, as long as `StringDecoder.decode` returns the same result for the same inputs. That still needs a check.

In this file, the unclear import goes away and `app.text.codec.StringDecoder` is imported instead. The subtitle, address and update calls stay the same. Other call sites in files not yet converted probably need the same treatment. A test should check that the title set after selecting a location matches what it was before for index 168.